The interceptor chain never reports how it ended. When an interceptor interrupts, the interruption is silently swallowed. When every interceptor continues, the caller of the async path is never told to proceed. The synchronous entry point returns 0 even when an interceptor stopped the request. Callers need the async callback to receive onInterrupt or onContinue according to what the chain actually did, and syncDoInterceptions to return -2001 when an interceptor interrupts, so that blocked requests are not sent anyway.

Right now `excute` walks `interceptorQueue` recursively. Each interceptor gets an inner callback whose onContinue calls `excute(index + 1, params)` and whose onInterrupt is empty. When the index runs past the end of the queue, nothing happens. So the outer `callback` on the async path only fires if an exception is thrown, and then only as a generic interrupt. `syncDoInterceptions` returns 0 unless something throws. An interrupt is simply lost, and so is successful completion.

I'll pass the caller's `InterceptorCallback` down through `excute`. The inner onInterrupt forwards the real throwable to it. Reaching the end of the queue calls `callback.onContinue(params)` with the params as last modified. I guard both with a null check. On the sync path I can't change the return type, so I pass an anonymous callback that sets a captured single-element int array to -2001 on interrupt, and I return that value. This only works when interceptors call back before returning. An interceptor that defers onInterrupt to another thread would still produce 0, as the updated comment says. I won't add blocking or latching here.

A few edge cases. A null interceptor in the queue still stops the chain without notifying anyone, because only a missing interceptor past the end triggers onContinue. An empty queue now continues immediately. Tests should cover three things. An interrupting interceptor makes the async callback receive its exact throwable and makes the sync call return -2001. A fully continuing chain makes onContinue fire exactly once with the final params. An empty queue yields onContinue and a return of 0.